Comments in FilterCategoryDialog point to other code by bare line numbers, "added at 390" and "the check at 350". Those numbers no longer match the file and will drift again with any edit. The comments should name the method they refer to, so readers can find it.

Two comments in this dialog explain how the "تمامی فرقه ها" placeholder works. The listener's onItemSelected skips any item whose text equals that string, which includes the spinner's automatic initial selection. The comment there says the placeholder is "added at 390". The loading code in get_category adds it first to mylist, before looping over post, and its comment says it must stay at index 0 "for the check at 350". These numbers don't match where the code sits now, so they mislead the reader.

I'll replace each number with the method name, get_category and onItemSelected. A method name survives edits that a line number doesn't. QuestionsDownloadActivity has the same habit, and there I'll use "below" and "above" instead. The behaviour doesn't change, so nothing new needs testing. It is still worth checking that the placeholder stays at index 0 and that selecting it launches nothing.